The save-name screen no longer builds because the shared toolbar builder it configures has changed its method names. The screen should compile again and still show its title, theme background colour and back icon, wired to the existing back-click listener, as the other pairing screens do.

setupUI in IotSmartSaveNameActivity configures the toolbar through setToolbar(this) with title, backgroundColor and leftIcon. The other pairing screens are moving to t, q and n for the same three roles: title string, background colour and navigation icon with its click listener. So the builder probably no longer offers the old names, and this file fails to compile. What t, q and n mean is unclear from the names alone. I infer their roles from how the sibling activities call them, with the same argument types as before. I rename the three calls and keep the same arguments: the same string resource, the same colour, common_ic_nav_return_off, and onLeftBtnClickListener. The rightText call with named titleId and titleColorId stays as it is, because the other screens give no sign that it changed.

I still need to check the rest of this activity for other renamed members. The sibling screens also move from getBinding() to binding, from isLeavePage() to isLeavePage, and rename fields on IotPairDeviceModel, and any of those could appear here too. A UI or screenshot test should confirm that the title text, background colour and back icon render, that tapping back still triggers onLeftBtnClickListener, and that the right-hand next text still appears.